The onboarding audio step class has small readability problems that make it noisier than it needs to be. ContextCompat is called by its fully qualified package name in several places. Some nullable lookups are wrapped in parentheses that do nothing. The layout code for the answer buttons uses throwaway locals, one of which states the orientation condition as a double negative. I want this file cleaned up so it reads consistently with the rest of the codebase. Nothing should change at runtime: the same colors, orientations, margins, scroll resets and padding must come out as they do today.

The class calls androidx.core.content.ContextCompat.getColor by its full name in two places. One is where the selected and default fills for the focus cards are computed from R.color.P and R.color.O. The other is the colorAttr helper, when the resolved attribute points at a resource id. The import block already lists other androidx types, such as MarginLayoutParamsCompat and StringRes. So the clear fix is to add a ContextCompat import next to them and shorten all three call sites. A local alias would only add indirection, so I am not doing that.

Three places wrap a nullable expression in parentheses before a safe call. Two are the activity.findViewById lookups for R.id.B4: one sets isFillViewport to false when the advanced panel opens, and one calls scrollTo(0, 0) after toggling it. The third is row.card.getChildAt(0) before the let that adjusts the child's padding. The parentheses do not change precedence, because findViewById<ScrollView>(...) and getChildAt(0) already bind tighter than ?. in Kotlin. Removing them keeps the same expression and the same null handling.

In the answers layout, a local named vertical is set to !tightSplit and then used to pick the orientation. Flipping the condition means writing HORIZONTAL when tightSplit is true and VERTICAL otherwise. That matches the topMargin and width expressions just below, which already branch on tightSplit directly, so the block reads one way throughout. I checked that vertical is not read anywhere else in that block before removing it. The same applies to the buttons list: it is built and then iterated once, so I can call forEachIndexed on listOf(answerOk, answerSilent, answerCrackle) directly. The order stays the same, so the index each button gets, and anything derived from it later in the loop, is unchanged.

For edge cases, the one real question is whether inverting the orientation ternary keeps its truth table. When tightSplit is true the old code had vertical false, which gave HORIZONTAL, and the new code gives HORIZONTAL. When tightSplit is false, both give VERTICAL. Removing the parentheses does not alter null propagation; a missing B4 view or a card with no child is still skipped silently. The ContextCompat import could clash with another symbol of the same simple name in this file, so I will confirm nothing else named ContextCompat is imported or declared here.

No other files need to change. Nothing public is renamed, and every resource reference, attribute and dimension stays as it is. colorAttr keeps its fallback to typed.data when the resolved attribute has no resource id.

Since the intent is behavior-neutral, any existing tests covering the onboarding step should pass untouched. If I add a test, it should pin down the observable layout results across tiers. Answers should be horizontal only in tightSplit. The answers' top margin should be 0 in tightSplit, 4dp in PORTRAIT and 12dp otherwise. The buttons' width should be 0 in tightSplit and match-parent otherwise. The focus cards' fill colors should resolve to R.color.P and R.color.O depending on selection.